The ProcessOut APM resolver registers an activity result launcher on the host activity's registry each time it resolves a payment method. That launcher is only released if the coroutine is cancelled. After a normal result arrives, the registration stays behind. The registration should be released once the result is delivered, so repeated APM flows do not pile up stale callbacks under the same key.

Right now the resolver calls activityResultRegistry.register with KEY and StartActivityForResult inside suspendCancellableCoroutine, and it keeps the returned launcher in a local val. The comment says cancelling the coroutine unregisters the launcher. The result callback, though, only checks continuation.isActive and resumes. It never calls unregister. So a completed flow leaves the launcher registered on the activity's registry, holding the callback and the continuation. It is a manual registration, not tied to a lifecycle, so nothing else probably cleans it up until the next register call with the same key replaces it.

I want the callback itself to unregister. The launcher isn't available inside the lambda while register is still building it, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it on the next line. By the time the callback fires, the launcher is initialised. I unregister first, before the isActive guard, so cleanup happens even if the coroutine was already cancelled. A test should check that after a result is delivered the registry no longer holds KEY, and that a second resolve works cleanly.